The splash ad proxy's two private helpers that show and tear down the full-window ad container are named justShowV2 and justDismissV2. The "just" prefix and "V2" suffix don't say what they do, and they suggest an older version exists alongside. Give them plain names that describe their job, keeping behaviour exactly as it is, so the class reads clearly.

Inside SplashProxy, the GMSplashAdLoadCallback calls justShowV2(ad) when the load succeeds. That helper takes the activity's decor view as a FrameLayout, lays a MATCH_PARENT container over it, and shows the ad there. The listener's onAdSkip and onAdDismiss both call justDismissV2(ad) and then onAdDismiss. That helper takes the decor view again, removes the container and destroys the ad. The names hint at a version history the class doesn't carry. I'd rather name each helper for its effect on the splash, so showSplash and dismissSplash.

This is a pure rename. The bodies stay untouched, including the decor-view cast that throws if the decor view isn't a FrameLayout, which the comment already documents. Both helpers are private, so the only callers to update are the three inside this class: the load-success callback and the skip and dismiss overrides. I'll still search the project for the old names to be sure nothing else refers to them. Nothing new needs a test. It's enough to confirm it compiles and that the ad still shows on load and its container is still removed on skip and dismiss.